Several names in the customer class are misleading or unclear, which makes the file harder to read and maintain. The constructor's second parameter is called customer_no, yet it holds a file number and is stored into fileno. The special-price lookup takes an item number under the unclear name tit_no. The flag in the record-writing path that notes whether the write lands at end of file is called bgg. I want these renamed to say what they hold, with no change in behaviour.

The constructor of t_customer takes a Weekfile and an int named customer_no. That int goes straight into fileno, and fileno is then passed to the tc_flags, td_flags and te_flags constructors. So the value is a file number, not a customer number, and the current name invites someone to pass the wrong thing. I'll call it filenoin, which shows that it feeds fileno without clashing with the field. In get_special_price the parameter tit_no is compared with c_special[i].item and used as a 1-based index into GlobalData.Weekf[0].stock, minus one. It is plainly an item number, so item_no fits, and it matches the doc comment's wording about item numbers. In the write path, bgg records whether loc equals the stream length before anything is written. Later it decides whether an extra zero byte is written after the 255 tag, so at_end says exactly that.

These are local renames of parameters and a local variable. Callers pass arguments by position, so no other file needs to change, and nothing outside the method bodies refers to these names. I keep every comparison, including the length check that runs before writing. The 1-based offset into stock and the zero-byte write stay exactly as they are.

No new test is really needed. The existing behaviour should simply hold: the constructor still sets fileno. Special prices still take priority over the stock newprice. An end-of-file write still appends the extra zero byte. A build that compiles cleanly is the main check.